The screen classes are full of leftover noise that the IDE flags as redundant. Nearly every view lookup after inflating a layout carries an explicit cast, even though `findViewById` already returns the type being assigned, and some code already relies on that. A few temporary locals exist only to be used once or not at all. The warnings hide real problems and make each screen's setup harder to read. I want these redundancies cleaned out of the home screen and the related screens, with the app behaving exactly as it does now.

In `HomeScreen.initialize`, each view is fetched from `rootView` and cast by hand: `(ImageButton)` for the two option buttons and the exit and settings buttons, `(ImageView)` for the background, learn, slideshow and favourite views, and `(Gallery)` for `gameGallery`. Further down, the branch that shows the activity-3 info toast copies `activity` into a local `PreSchoolActivity host` and uses it twice in a single statement. None of this does any work. `DrawerScreen.setupMenu` already calls `rootView.findViewById(R.id.MenuLayout)` without a cast and assigns the result to a `LinearLayout`. So the project probably builds against a framework where `findViewById` is generic and infers its type from the assignment target, and the casts are just unneeded.

My approach is to delete the casts and let inference do the job. I am not adding a helper, because the platform method already covers this. The chained assignments need a quick check. In `imgView = learnView = rootView.findViewById(...)` the inner target is an `ImageView` field, so the type is inferred from that field, and the outer assignment to the `ImageView` local still compiles. The same holds for `slideshowView` and `favouriteView`. For the `host` local, I will call `activity.showToast(activity.getResources().getString(...))` directly. The sound branch before it stays as it is.

Runtime behaviour does not change. With the generic method, the compiler still puts a checked cast at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still throw at the same spot. The existing null guards around `btn`, `imgView` and `gameGallery` stay. So do the unguarded uses of `exitButton` and `settingsButton`. I am not changing which ids are looked up or which listeners are attached.

I will apply the same cleanup to the sibling screens so the codebase stays consistent. That covers `GalleryScreen`, `PlaygroundScreen` (including `createDetailRow`), `CategoryListScreen` and its view holder, `AppListAdapter`, and `SettingsScreen`. In `SettingsScreen`, the local `advanceRadio` is looked up but, as far as I can tell, never used, so it can go. Before deleting it I still need to confirm that nothing later in that method reads it. In `DrawerScreen`, the constructor builds an `activity` local and an `endl` string from `R.string.hair_space` that are never read. I will remove them and trim the comment so it only describes the discarded `MessageHandler`. The `(Activity)` cast passed to `AppUtil.showMoreApps` looks redundant too, which would leave the `android.app.Activity` import unused. I still need to check `showMoreApps`'s parameter type before I drop the cast. I will also rename the `layout` local in `setupMenu` to `params`, since it holds layout params, not a layout.

Since this is purely a cleanup, what matters most is that the project compiles with those redundancy warnings gone. Beyond that, a smoke test is enough. Each affected screen should inflate without a `ClassCastException`. The home screen's option buttons, learn, slideshow and favourite tiles, gallery, exit and settings buttons should all still respond. The activity-3 info toast should still appear when sound is off.